After a message or a batch of GPS readings is sent to fleet services, FleetMessageSender deletes the sent rows with a long run of intermediate variables. Each step gets its own named local: the Single, the logger, the mapper and the scheduler. There is also a redundant null check on Schedulers.io(). This makes the delete-after-send logic hard to read and easy to get subtly wrong in one of the two places where it appears. The goal is for this code to read as a plain RxJava chain. Behaviour must stay exactly the same, and the unused imports should go away.

In both the message branch and the GPS branch, a non-null soapResponse triggers the same sequence. The code calls the DAO's delete, attaches a ResultLogger through doOnSuccess, and maps through an IntFunction, with tag 4 for messages and 3 for GPS. It then subscribes on Schedulers.io() and blocks with blockingSubscribe, using no-op success and error handlers. Every stage is stored in a throwaway local. Schedulers.io() is passed through Objects.requireNonNull with the message "scheduler is null". That check adds nothing, because subscribeOn probably already rejects a null scheduler with its own check.

I am collapsing each sequence into one fluent chain. The operators, their order, the arguments and the terminal blockingSubscribe stay exactly as they are. Ordering matters in the message loop. The comment there says a row is deleted before the next one is sent, so a later failure or a new emission of the queue does not resend it. That guarantee depends on blockingSubscribe staying blocking, so I keep it as is. I considered pulling out a shared helper that takes the Single and the tag. With only two call sites this short, though, an inline chain is clearer, and it matches how the same cleanup reads in FSDriver's location insert. Swallowing errors in the empty error consumer stays as it is. This is a readability change, not a change to error handling.

With the locals gone, the imports of java.util.Objects and io.reactivex.rxjava3.core.Single are unused in this file, so I drop them. The type of the chain is inferred from the DAO return type. I still need to check that messageDao.delete and gpsReadingDao.delete both return a Single whose success value fits ResultLogger's consumer and IntFunction's mapper, so the chain compiles without the explicit Single<Integer> declarations.

A test should check three things. After a successful send, the matching rows are gone from the DAO before the method returns. For the message queue, each row is deleted before the next message is sent. A failing delete does not throw out of the consumer.